When an SSE request in SseClient finishes early, the request stays registered under its tag and is never cleaned up. The affected early exits are an invalid URL, an exception during setup, a cache hit, or attaching to an already running request. Every early exit should release the request's tag entry, the same as a normal finish, so tracked requests don't pile up or go stale.

SseClient keeps running requests under a requestTag, and removeRequestByTag already exists for dropping them. The request runnable has several early returns. The invalid-URL branch reports an error and returns. The catch block that handles setup exceptions swallows a secondary exception and returns. The cache branch reports success metrics with the cached statusCode and returns. The requestDispatcher.attachToRunningRequest branch sets requestDetail.retried and returns. None of these removes the tag, so the entry probably lingers for the client's lifetime. Later lookups or cancels by that tag could then find a request that is already done.

I'll call removeRequestByTag(requestTag) right before each of these returns instead of restructuring the method around a finally block. A finally block would also fire on the normal streaming path, and whether that path's own cleanup happens elsewhere still needs a look. For the attach case, I need to confirm the tag being removed belongs to this request and not the running request it joined. Tests should check that the tag is gone after an invalid URL, a cache hit, and an attach.